In the cosmic bake model's quad rendering, the packed tint color is split into channels held in variables named f, f1 and f2, with redundant float casts. The code is hard to read and easy to mix up. It should read clearly, and rendering must not change.

Right now the method unpacks `color` into three floats called f, f1 and f2 by shifting 16 and 8 bits, masking with 255 and dividing by 255.0F. It then passes them to `buf.putBulkData` with alpha fixed at 1.0F. The explicit `(float)` casts do nothing, because dividing an int by 255.0F already promotes it to float. The names don't say which value is red, green or blue, so a reader has to check the shift amounts to be sure the arguments are in the right order.

I'll rename them to red, green and blue and drop the casts. That keeps the arithmetic and the argument order exactly as they are. There's no behavior change, so no new test logic is needed. An existing or simple check that 0xFF8040 still gives about 1.0, 0.502 and 0.251 (the values the comment mentions) would confirm it.